The waterfall ad-loading controller has a name that doesn't match its own log tag ("EvvitraWaterfallAdSource"), and it carries several duplicate wrapper methods. Callers reach the same logic through different names. I want one clearly named class with one entry point per operation, so the bidding flow reads consistently.

Today AdLoadController extends BaseAdSource and sorts its sources by descending price. Around a small core (setBidInfo, shouldRetry, isBiddingComplete, finishBidding and the package-private dispatch) it exposes a set of pass-through aliases: recordBidInfo, setCurrentSource, handleFailure, handleBidFailure, allBidsDone, isBidAccepted, advance, loadNext and loadNextSource. AdInteractionListener calls the aliases. LogFormatter goes through AdController.getLogTag, and AdapterInitListener holds an AdController, so those references need a look too. I'll rename the class after its log tag and delete every alias rather than keep them as deprecated shims, since they only add indirection. The dispatch method becomes the public dispatchBidding. It already takes an Object listener, so callers that passed an AdSource keep working.

Behaviour has to stay the same. shouldRetry still records the failed source and returns true. On success the bid is stored before the completion check, then finishBidding increments next before the next source is dispatched. Every caller must move over: AdInteractionListener, AdLog, LogFormatter, AdapterInitListener and probably other files. The splash test should assert that winner() is the renamed type and that the price stays 0.0.